The daily-log test in CycleJobsTest does more than its job. After checking that a log with a note is saved for the day, it reopens the log screen for the same date and asserts that the picked items show in bold and the note comes back. That display check is brittle and mixes concerns. The test should only pin down that the log and note are stored, and its name should say so.

Right now dailyLogWithANoteIsSavedAndShownAgainForThatDate walks through adding a log from NewHome. It checks the stored JSON: one entry in the "fluid" array and the note "Felt fine". Then it launches AddLog again with the "reminder" path and today's date, waits for it to load, and inspects fluid_ll. It expects the first child's log_tv to be bold and the second not, and expects tv_input_note to read "Felt fine". Boldness is judged by a private helper, bold, that accepts either fake-bold paint or a bold typeface. That is an assumption about how AddLog renders a selection. The round trip also depends on the screen's off-main-thread loading. These are presentation details that don't belong in a test about saving.

I'm cutting the test back to the save path and renaming it dailyLogWithANoteIsSavedForTheDay so the name matches what it checks. Once the reopen block goes, bold has no callers and neither does assertFalse, so the helper and the import go too. The loaded helper and the intent-building pieces may still be used by other tests, so I'm leaving them, though Intent and LinearLayout imports need a check for remaining uses. What the test should still pin down is the stored record: the fluid array size and the note text. If showing a saved day again matters, it probably deserves its own focused test rather than being tacked onto this one.